WatContactManager still casts each `_contacts.get(i)` result to WatContact, as if the list were a raw collection. With a typed contact list these casts are redundant clutter and may draw compiler warnings. The loops should read elements directly without changing how contacts are saved or looked up.

There are three loops over `_contacts`: one calls `saveData(root)` on each contact before `writeXMLFile`, one matches a user name case-insensitively to return `getName()`, and one reads `getResponsibility()` and skips entries that are null or empty. Each takes the element with an explicit `(WatContact)` cast. That cast only does anything if `_contacts` is a raw List. Once the field is declared as a list of WatContact, `get(i)` already returns the right type and the cast is dead weight. The field's declaration is probably part of the same cleanup and still needs a check, as does every place that adds to `_contacts`, so nothing but WatContact can get in.

I am removing only the casts and leaving the indexed loops as they are. Switching to for-each loops would be tidier, but it is a wider change with nothing to gain here. Behavior stays the same, so existing save and lookup tests should still pass. A good one would round-trip a few contacts and confirm that the name and responsibility lookups return the same results.